The Timeline Moshi adapter, and the sibling event_core adapters, import from `moshi`, `moshiinternal` and `options` packages that don't match the real Moshi library. Point them at the actual Moshi packages so the adapters compile and keep working as Moshi JSON adapters.

The Timeline adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util and unexpectedNull from `moshiinternal`, and Options from an `options` package. None of these are where Moshi puts its types. The real ones are com.squareup.moshi, com.squareup.moshi.internal.Util, and Options nested inside JsonReader. So the file probably does not resolve against the library. The fix is to correct the import paths and leave the adapter body alone. The body uses the Moshi API names, so no call sites should need to change. In the unexpectedNull import I backtick `internal` because it is a Kotlin keyword. The TimetableItem and TimelineHeaderComponent Button, Counter and Statistics adapters use the same broken imports, so I update them the same way.

The p0_2 import from com.google.android.gms.measurement.internal is unclear, but it is not a Moshi reference, so I leave it. The file also imports Util itself, and its constructor-default path probably uses a Util helper. That call still needs a look to confirm the member exists in com.squareup.moshi.internal.Util. Elsewhere in the project, ApplicationJsonAdapter and UserTokenJsonAdapter are moving from short one- and two-letter calls to the real Moshi API in the same effort. A test should round-trip a Timeline through Moshi, once with the defaulted fields missing and once with a required field sent as JSON null, which should trigger unexpectedNull.